On the goods details screen, tapping the exchange button before the goods details have loaded (or after the request failed) crashes the app. Also, when there is no network, the loading overlay stays up forever. The screen should tolerate missing details and clear the loading state.

The click handler in the switch reads goodesDetailsBean.goodsType straight away to decide between showExchangeDialog and the address picker. The bean is probably only filled in after requestGoodsDetails gets a response. So if the user taps before that, or the request never succeeds, this dereference throws a null pointer exception. The simplest fix is to leave the switch case early with a break when the bean is null. Then the tap does nothing, the same as for an unrecognised goodsType, and there is no half-working dialog. I considered disabling the button until the data arrives. That would need state handling in several places, so I'm not doing it.

In requestGoodsDetails, the no-network branch shows a toast but never hides loadingLayout, so the spinner covers the screen for good. I'll set loadingLayout to GONE there as well. I should still check whether the network error callbacks hide it too. Tests should cover two things: tapping exchange with a null bean does not crash, and going offline leaves loadingLayout hidden after the toast.